The screen code in InventoryScreen and its sibling screens tucks assignments inside if conditions, such as assigning a text width or grid index while comparing it. This is hard to read and easy to misedit. The wanted outcome is the same behaviour with each value assigned first and tested separately.

In InventoryScreen two spots assign inside the condition. The header drawing measures nameText with TextFonts.primary.getWidth, and only if the width is over 155 does it call Formatter.scroll with width minus 155. The pointer-release handler stores ItemGrid.indexAt(x, y) into index and returns when it equals -1. Both read awkwardly. The variable is declared uninitialised on one line and filled inside the comparison, so a reader can miss that it is set at all. I'll fold each declaration and assignment into one initialised local, then test it on its own line. The threshold, the scroll amount and the early return stay exactly as they are.

I'm leaving the rest of the code alone. This is purely a readability change, and evaluation order doesn't shift because each call still runs once before its test. The same pattern shows up in EquipScreen, ShopScreen and ItemListScreen, so I'll clean those in the same pass. That includes the places where a loop variable is reassigned before its check, and ShopScreen's scrollTarget, whose reassignment keeps its existing clamping. ShopScreen's scroll offset of 150 differs from the 155 threshold, and I'm keeping it as is. A test should pin down that long names still scroll, short ones don't, and a release outside the grid changes no selection.